Several composable functions here cast the incoming Composer to the concrete ComposerImpl class before starting their restart groups. Examples are SurfaceContent, DialogSurface and ActionButton. The code is therefore bound to an implementation class rather than the public interface. If the composer is any other Composer implementation, the cast fails. These functions should work with whatever Composer they are given, relying only on the Composer type.

Each of SurfaceContent, DialogSurface and ActionButton starts by casting its composer parameter to ComposerImpl and storing it in a local named impl. It then calls startRestartGroup on that local. The parameter is already declared as Composer, so the cast adds no capability these functions use. It only creates a dependency on the concrete class and a possible ClassCastException. I plan to type the local as Composer and drop the ComposerImpl import. I'll keep the variable name impl and the rest of the body, so the group keys and the dirty-bit logic stay the same.

A lighter option would be to alias Composer as ComposerImpl in the import, as some Kotlin files do. In Java that isn't possible, so here the type has to be changed directly. I still need to confirm that every call made through impl later in these bodies exists on Composer, beyond the startRestartGroup calls at the top of each function. The same cast pattern probably appears in other files, and they need the same treatment. A test should run these composables under a non-ComposerImpl Composer. It should check that they compose without a cast failure and produce the same restart groups and skipping behaviour as before.